The effectivity binary recompute for filterable instances is fragile. When the related criteria or model-reference objects are read in an order that does not match their AppIndex values, the code fails with an out-of-range error, or it shifts entries so each one lands in the wrong slot. When a Matrix error occurs, a transaction the routine started is left open and not rolled back. On success it is not committed. In the update routine, the relationship query and iterator are not closed when an exception escapes. Entries should land at their AppIndex, transactions should be committed or aborted, and query resources should always be released.

Today the collection step fills `listOfOrderedCriteriaDictionaries` and `listOfOrderedCriteriaUUID` with `List.add(index, value)`, where the index is `Integer.parseInt(sourceAppIndex) - 1`. That is an insert, not a positional set. If the relationships come back with AppIndex 3 before 1, the insert at position 2 into an empty list throws IndexOutOfBoundsException. Even when it does not throw, a later insert at a lower index pushes the earlier entries right, so the order no longer matches AppIndex. The intent, stated in the comment "fill the structure at the position given by AppIndex", is a positional write. I'll add a small helper that pads the list with nulls up to the index and then calls `set`. I could sort the relationships by AppIndex first, but that means a second pass and still breaks if an index is missing. Padding handles gaps and any arrival order. Gaps leave nulls, which is probably acceptable because every index should eventually be filled. A later consumer might still need a check for leftover nulls. Duplicate AppIndex values now overwrite instead of shifting, which seems closer to the intent.

The main processing loop has a `_ContextStarted` flag, but nothing shown commits on the success path. The MatrixException handler traces the error and rethrows without rolling back. I'll commit when `_ContextStarted` is true, just before the try block ends, and call `abortContext(context)` in the catch before rethrowing. I need to confirm that `abortContext` tolerates being called when no transaction was started, because the catch runs whether or not the flag is set. I'll check its body, and guard the call with the flag if it does not tolerate that. Other exception types than MatrixException still bypass the abort, so that is worth a look later.

In `UpdateBinaryForFilterable`, the `RelationshipQuery` is opened inside a bare block. It is closed in two places: the early-return path where the iterator is empty, and the normal end. Any exception in between, including the explicit "Input objet to update is null" throw, leaks both the query and the iterator. I'll replace the bare block with try/finally, close the query there, and close the iterator only if it is non-null, since the exception might happen before `relQueryIter` is assigned. The duplicate closes on the early-return path then go away. `TraceOut` on the early return stays as it is.

Tests should feed relationships in reverse or random AppIndex order and check that both lists line up with AppIndex. A gap case should confirm there is no exception. Another test should make the update throw and verify the query is closed, and a forced MatrixException should show the transaction being aborted rather than left open.